The subclasses that override onLoadData and onRefreshData each give the second boolean a different, misleading name, such as isFistPageData, isFromCache, isRefresh, inserted, loadMore or hasMore. Readers can misjudge what the flag means. The overrides should use one consistent name that matches its real meaning: whether this is the last page. Behaviour must not change.

In this activity, onLoadData and onRefreshData take the flag as isFistPageData and pass it unchanged to super. Neither reads it; showTip only uses pageResult. The name is misspelled and points to "first page", while the flag probably means "last page". I still need to check that against the declaration in BaseListActivity and BaseListFragment. Java matches overrides by signature, not parameter names, so the fix is a pure rename to isLastPage. Putting a comment next to each old name would leave the confusion in place.

The same rename has to go through every subclass override, in both activities and fragments, so the name is the same everywhere. The edge case I care about is any override whose body reads the flag based on its old name. I should look for those before renaming. Behaviour stays the same, so a test only needs to confirm that showTip still runs on both the load path and the refresh path.